The spinner listener in ActivityJCTJDetails still uses placeholder parameter names like arg0, arg1 and arg3 in its selection callbacks. Rename them to meaningful ones, consistent with the other list and spinner listeners in the app, so the callbacks are easier to read and maintain. Behavior should not change.

The ItemSelectedListener inner class implements AdapterView.OnItemSelectedListener. Its onItemSelected(arg0, arg1, position, arg3) reads only position. It uses it to look up the entry's "id" in list, sets tvInDate from "indate", and then sends a request. onNothingSelected(arg0) is empty. The placeholder names say nothing about what each argument is. That makes it easy to confuse the adapter-supplied long with the "id" string taken from the map.

I rename the parameters to parent, view and rowId, and onNothingSelected's to parent. I pick rowId over id because the body already declares a final String id, and a parameter with the same name would fail to compile. The same cleanup goes to the listeners in ActivityJiGou, ActivityJianDuDangAn and FragmentJC. Since nothing in the body refers to the old names, only the signatures change, and there is no behavior for a test to check beyond the code still compiling.